The hotkey slot's cooldown icon and its flashing pulse are built from helper classes whose names, LoginInfo and SampleFieldList, say nothing about what they do. Anyone reading or extending the hotkey UI is misled about what the cooldown icon is and where the pulse effect comes from. The slot should use clearly named helpers, with its visible behaviour unchanged.

Today HotkeySlot keeps its cooldown icon as a LoginInfo, built from the hotkey and the GameContext in initCooldown and handed out by getCooldownIcon. When flashing is switched on, it asks SampleFieldList.createPulse for a fresh pulse action. It needs a fresh one each time because the previous action was just removed from the background. Neither name fits its job. The project is moving to descriptive names: an ItemView for the icon and ColorPulseActions as the one home for pulse actions. The attack button widget likewise takes its pulse from ColorPulseActions instead of ActionFactory's blink. I'm following those names rather than adding wrappers or aliases, so there is one obvious place to look.

The slot logic itself stays the same. The field type, the constructor call, the getter's return type and the pulse call all switch together. Because getCooldownIcon now returns an ItemView, callers must compile against it. HotkeyBar.priorityOf is one of them, and it now reads getTextureHash from the icon. A test should check that the cooldown icon is still created and handed out, and that toggling flashing adds a new pulse. It should also check that switching flashing off restores the pressed or idle colour.